Leaving the profile edit screen before the user's profile has finished loading still tries to save. Because the gender label defaults to "女", the update sends gender "0", which can quietly overwrite the real gender and other fields with blanks. Backing out of an unloaded profile, by the title-bar back button or the system back key, should simply close the screen and save nothing.

Right now the back button's click listener and onBackPressed only skip the save when NetworkUtil.isNetworkAvailable() is false. Otherwise they build a person message from whatever the widgets hold and call updateUserInfo. The screen then stays open until that succeeds. If userMessage has not arrived yet, the widgets still hold their defaults. The existing comment says outright that the "女" default means a save before load sends "0". So a quick back press can push defaults over the stored profile, and if the update is rejected the user is stuck on a screen that never loaded.

I plan to treat a null userMessage the same as having no network. Both the back listener and onBackPressed finish right away, and the listener comment is updated to match. The stale remark about pre-load saves sending "0" goes away because that path can no longer be reached. I'm keying on userMessage rather than on the label text, since it is the real signal that the profile loaded and the widgets were filled. A test should show that with the network available and userMessage null, both back paths finish without calling updateUserInfo. Once userMessage is set, the save-then-close behaviour should stay as it is.